Three test classes (FrontEndTest, CareerTest, RaceTest) each repeat the same setup. They initialise the emulated device, create a Game, make it the current MIDlet and wipe every RecordStore. The copies have already drifted in how they handle exceptions. I want one shared way to get a fresh game so the setups stay consistent.

Today each test's @Before calls TestDevice.init() and creates a Game. It registers the Game with MIDletBridge.setCurrentMIDlet, because lcdui loads pictures through the current MIDlet. It then loops over RecordStore.listRecordStores(), deleting each store and guarding against a null list. FrontEndTest wraps each delete in a try/catch that rethrows as RuntimeException, while CareerTest and RaceTest declare throws Exception. TestDevice already owns device setup, so the natural place is a static factory there that does init, creation, registration and the wipe, and returns the Game.

I'll let the factory declare throws Exception rather than copying FrontEndTest's wrapping. A failed delete then surfaces as the original exception, and FrontEndTest's setUp just gains a throws clause. The order matters. The MIDlet has to be current before the stores are listed, because RMS is probably scoped to it. The null check on the store list stays. All three tests switch to the new call and drop their RecordStore and MIDletBridge imports. RaceTest can pass the result straight into GameModel. The tests still need to start from empty saved data after this.